The builder's build() method in CB copies nearly every builder field into a local variable that carries the same value (dataArg, chromosomesArg, positionsArg, copyNumbersArg, normalizedReadCountsArg) and then passes those copies to the constructor. The copies add noise and make the method harder to read than it needs to be. The same pattern appears in the sibling model builders. Please tidy build() so that it passes the fields straight through. The validation, the default resolution and the constructed model must behave exactly as they do now.

Right now CB's build() works through the fields in order. For each required field it throws the "Not all fields were set" RuntimeException when the builder was not made from the command line and the field was never set. It then assigns the field to a final local with an Arg suffix. Only maxCopyNumberArg, stickyArg, epsilonArg and sdsArg actually compute anything, because they resolve a null or empty Optional to a default. The rest are plain aliases. The default calls such as defaultMaxCopyNumber(data) and latentSticky(data, maxCopyNumberArg, chromosomes, positions) already read the raw fields, so the code uses aliases and raw fields side by side, which makes it harder to follow.

I will delete the five pure aliases and pass data, chromosomes, positions, copyNumbers and normalizedReadCounts directly to the constructor, wrapping the @Param ones in ConstantSupplier as before. I will keep the resolved locals, because they differ from the fields, and I will keep their order. maxCopyNumberArg still has to be computed before the sticky, epsilon and sds defaults, since latentSds sizes its list from it. An alternative would be to keep the aliases and use them everywhere for consistency, but that keeps the clutter the task is about.

Behaviour stays the same. Nothing writes to the fields between the checks and the constructor call, so passing the fields gives the same references the aliases held, nulls included when built from the command line. The related builders (YS, MixYS, BNB) get the same treatment, and in YS the __vagueRate local is renamed. A test should check three things: a missing required field still throws with the same message, an unset maxCopyNumber still defaults to 5 and produces 6 sds, and the getters return the exact objects that were set.